The home screen offers four bottom tabs: subscribed channels, discover, messages and me. It gives no way to reach chat rooms. The server can open or close chat rooms. When it is open, users should see a fifth tab, 聊天室. That tab lists the rooms, can be tapped to enter one, and has a top-right action for creating a room or reading the room rules. When the server closes chat rooms, the tab should go away, and a user who is on it should be moved back to the channels tab. Without this, the chat room screens cannot be reached from home.

Today the home activity builds `mTabTvs` from four TextViews, and the index constants run from TAB_CHANNEL to TAB_ME (3). `gotoTab` works in three ways. It toggles the channel and catalog list views directly. It lazily creates `mFoundFt` and `mUserFt`. It calls `showFragment` with a boolean per tab. The title bar's left text is hidden, and the right text view is never used. So a chat room tab fits the existing pattern. It needs a new index, 4, appended to the array, so the existing tab indices don't shift. It also needs one more lazily created fragment, `ChatRoomListViewFragment`, shown only when `tab == TAB_CHATROOM`.

The open/closed decision belongs to the server. I'll trigger `ChatServiceManager.getInstance().fetchChatroomConfig(null)` from `doBeginLoad`, right after `gotoTab(TAB_CHANNEL)`. The result comes back asynchronously. The activity already receives EventBus events, so I'll add an `onEventMainThread(ChatRoomEvent)` handler. It ignores everything except CHATROOM_ENTRANCE_CHANGED. On that event it reads `getChatroomEntranceType()` and compares it against `CHATROOM_IS_OPEN`, then sets the tab's visibility to match. I could have had the fetch call back straight into the activity. Going through the event instead means any later change to the entrance, from any source, updates the tab the same way. The tab's initial visibility in the layout should probably be gone, so that it only appears once the config says so. I still need to check the layout XML for the new `home_tab_chatroom_tv` view.

The closing edge case matters. If the entrance closes while `mCurrentTab == TAB_CHATROOM`, hiding the tab alone would leave the user on an orphaned fragment, so I call `gotoTab(TAB_CHANNEL)`. A closed event while the user is on any other tab only hides the tab.

The create/rules action goes on the title bar's right text view. I'll attach its click listener once, during title setup. The listener calls `NBSEventTrace.onClickEvent` as the other clicks do, then `DialogUtils.showRoomManagerDialog`. The label is handled in `gotoTab`: the text is set to `home_create_chatroom` on the chat room tab and to an empty string elsewhere. That means the listener stays attached on other tabs. The empty text leaves little to tap, but I should still check whether the view keeps padding that remains clickable. If it does, setting the view's visibility instead would be cleaner. `showRoomManagerDialog` and the string resource are new pieces elsewhere that need adding, along with the list fragment.

Other things to watch. `mTabTvs.length` now drives the click-listener loop, so the new tab gets a listener automatically. Any code that assumes four tabs, such as selection styling and the class doc comment, needs a look. I'll also update the doc comment to say the chat room tab appears only when rooms are open.

Tests should pin down the behaviour end to end with Robolectric against the stub backend. After the home activity settles, `home_tab_chatroom_tv` is visible when the backend reports rooms open. Clicking it and then the base right text view shows the dialog. Choosing create launches `CreateNewChatRoomActivity`. The list fragment's `swipe_lv` lists existing rooms by topic, and an item tap starts `ChatRoomActivity`. A closed-entrance case should assert that the tab is hidden and that the current tab falls back to channels.